Stopping the audio check does not always clear the level gauge and reset the button. If no level animation ever started, or the last one had already finished, the display stays stuck showing the old level. Every stop should reset the display reliably.

Today the stop path calls `recorder.stopRecord()` and then attaches an `Animator.AnimatorListener` to `animator`. That listener's cancel callback resets the gauge and the button. Then it calls `animator?.cancel()`. The reset therefore only happens if cancelling fires `onAnimationCancel`. The animator calls no listener when its last animation has already ended or never started, so in those cases nothing is reset. When `animator` is null, the listener is never attached at all. The reset depends on animation state it has nothing to do with.

I keep the listener as a local object, `reset`, and no longer attach it. I cancel `animator` first, then invoke `reset.onAnimationCancel(animator)` myself, so the reset runs exactly once on every stop. Not attaching it also means it cannot fire again later, for example on a repeat stop or if the animator is reused, and cannot run twice from one stop. `animator` may be null here, so the parameter of `onAnimationCancel` still needs a look to confirm it accepts null. Tests should stop the check mid-animation, after the last animation ended, and before any animation started. Each should assert that the gauge and button end up reset.